In NewHouseListBean2, the fields project_tags and special_tags are typed as small nested holder classes. Those classes offer only a few list-like methods that do nothing and return empty or null values. Any code reading the tags gets no usable data. Both fields should be real lists: tag info objects for project_tags and strings for special_tags, so tag data can be parsed and shown.

Today project_tags is a Project_tagsBean. It exposes add, size and get, but add does nothing, size returns 0 and get returns null. special_tags is a Special_tagsBean. Its isEmpty reads a private flag, and its get returns null. Callers that treat these as lists compile but never see real elements. A deserializer probably cannot fill them from a JSON array either. The cleanest fix is to declare the fields as java.util.List<NewHouseTagInfo> and java.util.List<String> and delete both nested classes. I prefer that to wiring real storage into the holders. The method shapes already match List, so callers using add, size, get and isEmpty should keep compiling.

The same pattern turns up in other beans and adapters, such as RecommendCommunityBean, PictureListBean, QuestionTags and MyFollowRentAdapter. I am converting those to plain lists in the same pass. Both fields still default to null, so call sites probably still need null checks. I also still need to look for any place that names the removed nested types directly. A test should parse a sample payload with both tag arrays and check that the element counts and values come through.